The dashboard view model now exposes its data as read-only lists through accessor functions, not properties. The payment commitment adherence screen no longer builds against it. The screen should keep showing and searching adherence rows for the selected role, as the other dashboard screens do.

Right now the activity observes `viewModel.allAdherence` as a property and passes the emitted value straight into `PaymentCommitmentAdherenceAdapter`. That only worked while the LiveData carried a mutable list. The view model now hands out its LiveData through a function and emits a plain `List`. The property access and the direct hand-off both stop matching, probably because the adapter still expects a `MutableList` for its search filtering. I could widen the adapter's parameter type, but it probably mutates or replaces its backing list when filtering, so I'd rather give it its own copy with `toMutableList()`. That also keeps a filter from ever touching the list the view model holds. The copy happens on every emission, which is fine because the adapter is rebuilt each time anyway.

The `!!` stays, so a null emission still throws. With no role selected, there is still no adapter. The sibling activities (pendency, brand addition, incentives, score card, stock) need the same copies, and all but score card and stock also need the switch to accessor calls. A test should check that rows appear for a selected role, that search filters them, and that filtering leaves the view model's list untouched.